The depth-API cost callback in the main UI logs its timings through a bare `logLongDiff` call. That call does not match the shared logging helper the rest of the app uses, so the file is out of step. The callback should log "ai-depth api cost" and "ai-depth used api cost", in milliseconds, through that shared helper. Its behaviour must otherwise stay the same.

Today `DepthApiCostCallback.invoke` calls `logLongDiff` twice, unqualified, with the message prefix first, then the current time, then `startTime`, then the " ms" suffix. The first call runs on every invocation, before `running.element` is cleared. The second runs only when a bitmap is used, after `result.element` is set. The file does not import `logLongDiff`, and the matching helper is probably `AppHelper.logLongDiff`. That helper takes the two timestamps first and then the prefix as a `StringBuilder`. I'll import `app.text.AppHelper` and call it by name, which matches how other callers use `AppHelper`. I'll leave the timing, the null-bitmap path and the event reporting alone.

I still need to confirm that `AppHelper.logLongDiff` computes current time minus start, and not the reverse. I also need to check that it appends the suffix after the number, so the text reads exactly "ai-depth api cost <n> ms". A test should check that message for both the null and non-null bitmap paths, and that `running` is cleared either way.